The clock screen's background timer keeps running after the activity is destroyed. It goes on swapping background images and querying the database for a screen that no longer exists. It should stop when the screen goes away, and a test should guard this.

Right now ClockActivity schedules a TimerTask with timer.schedule(task, 3000, 500) and never cancels it. After destroy, the task keeps firing. It calls dataUpdate on the Timer thread on even-minute changes and posts update work that sets the background ImageView. Canceling in onDestroy matches the Timer's lifetime to the activity's. Canceling in onPause would also stop the background from changing while the screen is only hidden, which I don't want here. While I'm in this code I also make dataUpdate and update synchronized. The Timer thread's database query can then run in turn with the UI thread's work rather than interleaving with it. The comment should say so.

For the test, I keep the ActivityController from setup so I can drive pause, stop and destroy. I grab the background ImageView first, then clear its drawable after destroy. Then I sleep past the 3000 ms initial delay, idle the main looper, and assert the image is still null. If the timer were alive, a run would have set an image by then.